The view binding for the simple text list item has no field for its text view. Adapter code that uses it can't reach that TextView through the binding, and has to look it up by hand or do without it. The binding should expose the layout's text view as a typed, non-null field. It should also fail clearly at bind time, naming the missing ID, if that view isn't in the inflated layout.

Right now AdapterTextBinding holds only the root LinearLayout. Its bind method just checks that rootView isn't null and wraps it, so callers get nothing beyond the root. The layout has a TextView with id text_tv, and the binding needs to carry it. I'm adding a public final TextView textTv and passing it through the private constructor. In bind I'll look it up with ViewBindings.findChildViewById using R.id.text_tv. If the lookup returns null, I'll resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That follows the same labeled-block pattern the sibling bindings use, such as LayoutListFooterBinding with footer_text and the shopping card pay item with its four views. Keeping one style means every binding reports a missing child the same way, rather than one crashing later with a bare NPE at the adapter call site.

The explicit rootView null check goes away. A null root now fails when the missing ID's resource name is resolved instead, which still probably surfaces as an NPE, so I'm fine with that. The cast to LinearLayout stays as before. A test should inflate the item layout and assert that textTv is non-null and is the child with R.id.text_tv. A second test should bind a LinearLayout that has no such child and check that the message names text_tv. Any adapter code that currently finds the text view manually can probably switch to textTv, but those callers still need a look.